This playlist manager no longer matches the shared Playlist class and its loader and expander, so it will not build. The loader now reports loading, saving and failure under different names. A playlist's labels are now author, source, description and artwork. The manager needs to use that vocabulary, like the other playlist managers, without changing how it loads, expires, expands or cancels playlists.

Today the manager asks the loader `isStarted()`/`isRunning()` in `onDestroy` and `isFailed()` after `load()`. When it expands, it copies `title`, `subtitle`, `description` and `kind` from the base playlist and calls `addTracks(...)`. The Playlist class now has `author`, `source`, `description` and `artwork`. Its `PlaylistLoader` has a `LoadState` that includes LOADING and SAVING, so the loader's busy checks become `isLoading()`/`isSaving()` and the failure check becomes `hasFailed()`. The other managers are making the same switch. I keep each condition as it is and only rename. `onDestroy` still marks the loader CANCELLED only when status is not SAVING and the loader is busy. The age check still runs only when the load was neither cancelled nor failed. A read that fails to parse sets FAILED, so `timestamp` is never read from it.

The expander keeps `isStarted()`/`isRunning()` and `cancel()`, as the other managers do. Its labels become `author`, `source`, `description` and `artwork`, and `expand(...)` replaces `addTracks(...)`. I still need to check that the expander class really exposes those names. Tests should show three things: a destroy during a load leaves the loader CANCELLED, a destroy during a save leaves it alone, and an expanded playlist carries all four labels from its base.